When a tier is confirmed from the tier/services dialog, the choice goes through the older selectTier path instead of the estimates loader that the ride summary screen now observes. The selection should be recorded in the same place the screen listens to, so the chosen tier and estimate show up consistently.

TierEstimateCallback looks up the tier summary and estimate from fragment.getRideFlow() by tier type. When both are non-null, it calls estimatesLoader.selectTier(tierSummary, estimate, false). It does this in two places: once for the callback's own tierType, and once inside a block keyed on a different tier, "it". RideSummaryFragment is moving to estimatesLoader.setSelectedSummary. It now observes estimatesLoader.selectedSummary and estimatesLoader.approval instead of tripRequests() and businessRequestCreation(). The bike fallback calls setSelectedSummary too, and the services dialog now gets a TierEstimateCallback instead of calling onTierDialogConfirmed. If the callback keeps calling selectTier, the dialog path probably never reaches what the fragment listens to.

I'll swap both call sites to setSelectedSummary with the same arguments, including the false flag, and keep the null guards. Whether selectTier is still used or can go needs a look. A test should confirm that the primary action sets the loader's selected summary for the chosen tier, and sets nothing when either lookup returns null.